When a unit does not record deletions, deleting entities by a condition leaves their entries in the thread cache, so later reads in the same thread can return rows that no longer exist. Deletion should always clear the cached entries of the affected ids. The deletion log should still be written only for units that record deletions. Separately, the batch that writes per-entity index values runs against the default data source even when the unit lives elsewhere. It should run against the unit's own data source.

Right now the condition-based delete reads the affected ids only when unit.recordDeleteInfo() is true. The cache-clearing loop runs only when entityIds is non-null and non-empty. So for units that don't record deletions, entityIds stays null, the rows are deleted, and ThreadCache keeps entries keyed by unitId plus id. The cache cleanup depends on the logging flag by accident. I'll always run the select against the unit's data source before the delete, since the rows are gone afterwards. Then I'll clear the cache for every collected id and guard only the deletion-log executeBatch with recordDeleteInfo(). That log still goes through the default executor, as its comment says. The cost is an extra select on every delete for non-logging units, which I accept for correct cache state. Because the select and the delete now share one sql variable, I need to check that the log block probably reassigns sql before its batch runs. If the delete matches nothing, the list is empty and nothing else happens.

The other method builds args of an index and an entity id for each entity and removes each from ThreadCache. It then calls getExecutor() with no data source. That batch probably writes to the unit's own table, so it should use getExecutor(unit.getDataSource()). Tests should cover three cases. A delete on a non-logging unit clears ThreadCache entries and writes no log. A logging unit still gets its log. The index batch on a unit with a non-default data source reaches that source.